The document tests never check the expiry date end to end. Nothing picks an expiry while creating or editing an insurance document, so a broken date picker or a wrong value sent to the server would go unnoticed. The same is true if the details screen, the "Expiring on" line in the document list, or the reminder's due date showed a different day. The photo viewer test has a similar gap: it passes for any bitmap, even a placeholder. The tests should prove that a picked expiry is stored and shown as that same day everywhere, and that the viewer shows the uploaded picture itself.

Today `newDocumentIsSavedWithItsFields` only types a policy number into the first `input_et` and saves. It then checks `entity_id` and the first field's value. The edit test also changes only the policy number. Its last assertion compares the second field against the seeded "1798761600000", so it checks that the old value survived. It never checks that a new one arrived. No test opens the date picker, so the path from picking a day to `expiry_date` on the server, and back onto the screens, is not covered. The app code that handles that path probably needs a fix in the same pass, and I will check it against what these tests expect.

I want the tests to go through the real picker, not write text into the field. The date field is the second row of the template's `recycler`. Clicking it opens a `DialogFragment` tagged "date_picker". Setting the EditText directly would skip the conversion from the picked day to the value that gets stored, and that conversion is what I am trying to pin down. In the Material picker I switch the header toggle to text input, type the day as MM/dd/yyyy, and press confirm. That format probably matches the default locale under the test runner. If the locale differs, the input stays empty and the wait or the assertion fails loudly, so a mismatch cannot pass unnoticed.

For the day I use `LocalDate.now().plusDays(40)`. That keeps the date in the future, so the expiring line and the reminder both apply, and it stays clear of the seeded 2027 dates. The expected stored value is the UTC midnight of that day in milliseconds. Using UTC matters because the picker works in UTC. Local midnight would shift by the zone offset and could land on the day before. On screen the day should read in "dd MMM yyyy" form. For the list line I build the expected text from `R.string.expiring_on` and `DateTimeUtils.formatTimestamp` rather than copying the format by hand.

To reuse code I pull out a few helpers: the field at a given position, `pickDate`, and the two conversions for the shown text and the milliseconds. I also give `documentDetails` an id parameter so the newly created document can be opened. I lift the template list launch out of the sorting test into `templateDocuments` so the edit test can open the list too. In the edit test I first assert that the seeded expiry shows as "01 Jan 2027". After picking a new day, the server should hold it both in the field value and in `expiry_date`. The details screen, the list line and the prefilled `due_date_input` of "set reminder" should all show the same day.

For the photo viewer, checking only for a `BitmapDrawable` proves little. I switch to a 37 by 23 image and accept a bitmap only if its sides keep that ratio, allowing for scaling by checking that the cross-product difference stays under 37. I apply the check both to the viewer and to the full-size dialog.

Registering a single input stream per uri is probably a problem when the picture is read more than once, for example once for the viewer and again for the full-size view. A stream can only be consumed once, so I register suppliers that hand out a fresh stream on each read.